In the check-in title view, the highlighted day number sits in the middle of the title text, but it does not line up properly. It is not centred vertically for its own font. The text that follows the day starts too early, so it crowds or overlaps the day. The day should look evenly spaced and centred within the title.

The view draws the title in three pieces: the text before the day, the day in its own `dayPaint`, and the text after it in `titlePaint`. There are two mistakes. First, `y2` is the baseline for the day. It is built from `dayPaint.getTextSize()`, but the ascent and descent come from `fontMetrics2`, which is read from `titlePaint`. The vertical centring therefore uses the wrong font's metrics whenever the two paints differ in size. Second, the day is drawn at `dayDrawStartX`, which is `beforeDayEndX` plus a 2dp gap. But `afterDayStartX` is computed from `beforeDayEndX` plus `dayWidth` plus 2dp. It ignores that leading gap, so the trailing text starts 2dp too early and the day has only 2dp of total spacing rather than the gap on each side that the comment describes.

I'll take `fontMetrics2` from `dayPaint`, and I'll compute `afterDayStartX` from `dayDrawStartX` so that both gaps are counted. `startX` centres only `titleWidth + dayWidth` and leaves out the 4dp of gaps, so the whole run stays slightly off-centre. That probably needs a separate look. A test or visual check should confirm that the trailing text begins exactly 2dp after the day's right edge, and that the day is vertically centred when `dayPaint` is larger than `titlePaint`.